Taps on the tip switch and confirm buttons on the collection tip settings screen, and on several other screens, are debounced in a way that probably does not act on the first tap right away. The first tap should respond immediately, and repeat taps within the window should be ignored.

In initView, ivSettingTip and tvTipConfirm both pass their clicks through a `throttle` operator with a 500 ms window. The comment says the aim is one click per 500 ms, so a double tap cannot flip the switch twice. The exact semantics of `throttle` are unclear. It probably emits a later click in the window or waits on a timer, rather than passing the first click straight through. That makes the switch and confirm feel laggy, and the event that actually fires may not be the user's first tap.

`throttleFirst` matches the stated intent. It emits the first click at once and drops the rest until the window closes. A debounce-style operator would be the wrong alternative, because it would still hold the action back until taps stop. The windows stay as they are, and so do the subscribe bodies and their PrefsStore reads. The same swap is needed in SettlementAccountActivity (200 ms) and on WebShowActivity's back button. Other callers of `throttle` probably need a search too. A test should check three things. A single tap runs the handler without delay. Two taps inside 500 ms run it once. A tap after the window ends runs it again.